Profiles can still be of two kinds: a downloaded URL or a local file that gets copied in. The file kind is no longer wanted. Nothing in the app needs it any more, and keeping it means the service has to carry a second import path and a second enum value that each have to be thought about. Profiles should only ever come from a URL, downloaded and checked by the engine before they are kept. Dead data-access helpers that nothing calls should go as part of the same cleanup.

Today the private `fetch` in ProfileManager takes a `Profile.Type` and branches on it. For `Url` it runs an OkHttp request, throws an IOException carrying the HTTP code when the response is unsuccessful, and streams the body into `pending/$uuid/` under filesDir. For `File` it copies `File(source)` over the same path. Either way it then calls `Clash.validate` and copies the result into `importedFile(uuid)`. Both `commit` and `update` pass the stored type through. Once `Profile.Type` keeps only `Url`, the `when` has a single arm and the type parameter carries nothing, so I'm dropping the parameter rather than keeping a one-branch `when` around.

I could keep the enum value and reject `File` at runtime. That would still leave callers and the enum aware of a kind we never create, so I'm removing it outright. This also lets the `java.io.File` import go. The type is still stored on `Imported` and passed through from `pending.type`, so the column stays. Rows saved earlier with the type `File` probably won't parse as an enum value any more. I need to look at how the type is read back from the database and decide whether those rows are dropped or migrated. I'll also check UI or AIDL callers that still construct `Profile.Type.File`. The same sweep removes `removeSelections` from the selection DAO and `remove` from the imported DAO, which I believe are unused. I'll confirm that nothing references them before deleting.

Tests should pin down the remaining URL path. A served YAML imports, is committed, and is activated. A non-2xx response throws the download error and leaves nothing imported. The engine validation still rejects bad content. The TunService tests already import an active profile through a served URL, so they exercise this path end to end.